In the TV guide, a reserved programme's recording icon does not reliably appear whole inside its cell; it can be clipped or drawn outside the cell. A reserved programme that is the last cell of a channel row, where that cell is shortened to fit the row, also breaks the guide, so the rest of the schedule is not displayed. Reserved programmes should show their full icon inside their own cell wherever they fall, and a reservation at a row's end should not stop the guide from showing the rest of the schedule. Users rely on both to see what they have booked.

The guide test currently checks three things. Each channel row starts with the event on air now. The date dialog moves to another day. Another group can be chosen, and a cell opens its detail. To get the rows, it walks the ListView `mobileapp_tvguide_nextgridview_listView` and collects the `HuEventItemData` tags of the views that carry one. Nothing checks how a reserved cell is drawn, or what happens when a reservation is the cell that shrinks at the end of a row. Those are the two places where reservations go wrong.

The cause sits in the cell drawing and row layout code, not in this test. The icon's bounds are probably computed from something other than the cell's actual width and height, so it spills out or gets cut. The shrunken final cell probably takes a path where reservation handling assumes the full width, and it fails there, so the guide stops rendering the rows that come after it. I still need to confirm both in the guide's cell code. The portal's sample data also needs two reservations. One is a 21:00 "Late Drama" today on channel one. The other is an 18:00 "Sports Magazine" tomorrow on channel three, which runs to the row's end.

Those programmes repeat daily in the phone's time zone, so the test has to fix the phone's clock. Instead of faking time, I set the default `TimeZone` so that the local time is 18:30. I take the current UTC minute of day and work out the offset that brings it to 18:30. I fold that offset into the range from -720 up to but not including 720 minutes, so the result is always a valid "GMT±hh:mm" id. At 18:30, today's 21:00 programme is still ahead and visible. Tomorrow's 18:00 programme falls at the far end of the displayed window, which is what produces the "18:00-00:00" shrunken last cell. An `@After` method restores the original zone so other tests are unaffected.

To check that the icon is whole, I draw the reserved cell into an ARGB bitmap of its own size. I count pixels with any alpha and compare that count with the count for `ltapp_ic_rec_single` decoded from resources. A clipped icon gives fewer opaque pixels. This comparison assumes the cell's own drawing produces no other opaque pixels. If the cell paints a background or text, the assertion needs another look. I prefer a pixel count to exact positions because it does not depend on layout details and still catches clipping. For the row-end case, it is enough to assert that the screen text contains "18:00-00:00 Sports Magazine". If the guide stopped at that cell, this text would not be there.

To get at the reserved view itself, I need the cell views and not only their tags. So the collecting helper gathers views, and a new `cells(activity, row)` returns the event-carrying views of one row. `rows` then maps those views to their tags, so the existing on-air assertions keep working unchanged. The reserved cell is found by matching the event name "Late Drama" in row 0.

Edge cases to keep in mind: a zone offset near ±12 hours, which the folding handles. A cell with zero width would make `Bitmap.createBitmap` throw, and that would itself show the cell was laid out wrongly. The later date and group steps run after the zone change, and they compute `now` from the real clock, so they should still hold. I should confirm that by running them.